The Java that the Silver compiler emits for production attribute definitions wraps every equation in an anonymous `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }` block. This holds for synthesized attributes, child inherited attributes, and collection `addPiece`/`setBase` contributions. The boilerplate makes the generated sources several times longer than the expressions they hold, harder to read, and heavier to compile. Each block probably also becomes its own anonymous class file. The generated code should express each equation compactly as a lambda while keeping evaluation behaviour identical across all productions.

Today each attribute equation in `initProductionAttributeDefinitions` is an anonymous subclass of `common.Lazy` that overrides `eval(DecoratedNode context)` and returns one expression. In `PprodFlowDef` that covers the `prodTreeContribs` piece, built from `context.childAsIsLazy(i_nt)`, and the `prodGraphContribs` base, built from `context.childAsIsLazy(i_prod)`. Both pair the child with `(NFlowDef)context.undecorate()` inside a singleton `ConsCell`. The expression is the only thing that changes from one equation to the next. The class wrapper around it is pure noise, and it repeats across every production the compiler emits: `PsigShareSite`, `Plambdap`, `PstringConst`, and many others.

The generated code does not yet use `context -> ...` anywhere in place of a `Lazy`. For the lambdas to compile, `common.Lazy` must be a functional interface whose single abstract method is `eval`. Whether anything else in the runtime subclasses it, or relies on its being an abstract class, still needs a check. If that holds, the neatest fix is in the code generator: emit `context -> <expr>` wherever it emits these wrappers. Wrapping each expression in a helper method or a shared factory would still leave per-equation boilerplate, so I prefer the lambda. The lambda parameter must stay named `context`. Every translated expression refers to `context.childAsIs`, `context.inherited`, `context.undecorate()`, and the other accessors by that name, so no expression translation has to change. Fields such as `i_nt`, `i_prod`, and `i_sourceProd` are static, so capturing them works the same way in a lambda.

Some edge cases need care. Anything that mentions `this` inside an expression would change meaning, because `this` in a lambda is the enclosing class, not the `Lazy`. I need to confirm the generator never produces such a reference. Constant bodies such as `context -> common.ConsCell.nil` leave `context` unused, which is fine. The collection paths (`addPiece`, `setBase`) and the `childInheritedAttributes` array assignments all take a `Lazy`, so they accept the lambda once the type is functional. The null-check that creates `CAprodGraphContribs` and similar objects stays as it is. Every generated file across the compiler will be regenerated.

For testing, rebuild the compiler with itself and run the existing test suites. Attribute values, errors, `unparse`, and the flow-analysis contributions should stay unchanged. It is also worth a case that evaluates a collection attribute with both a base and pieces, to pin down that the order in which contributions combine is preserved.